The logged-in user's session data, including the token sent with payment, recharge and card requests, lives in a shared field called AppState.selectedItem. The name suggests a picked list entry, not the current user. That misleads anyone reading the payment, profile or logout code, and it makes tests that reset login state hard to read. The session should sit under a name that plainly says it is the logged-in user. Behaviour must stay the same.

Right now startPayment treats someone as logged in when AppState.selectedItem is non-null and its "token" entry is non-null and non-empty. submitRecharge, payOrder and payByChange then read that token straight from selectedItem. The comment in submitRecharge relies on startPayment having checked it first. Other code uses the same map too: the shopkeeper card list reads its token from it, the gender option reads "nick" from it, and the logout listener nulls it. So this is one field carrying the whole session under a misleading name. I'm renaming it to AppState.user rather than adding a wrapper or accessor. A straight rename keeps every null check and map lookup exactly as it is, so nothing about the login test in startPayment shifts. The odd `!equals("")` comparison of a map against a string carries over unchanged, since this is a rename only.

The rename has to reach every reader and writer at once, or the build breaks. That covers this activity and its comment, the card list, the camera option listener, the logout listener, and the many test setups that null the field to start logged out. AddressActivityTest also puts a stale token into the map and needs the same rename. Other callers probably exist beyond these and need a project-wide search. Tests should pin down two things: a null AppState.user still routes startPayment to the login path, and a valid token is what goes out as the "token" parameter on order payment and recharge.